ActionDispatcher2 still carries code that can never run. Its two typed constructors, the one taking a LauncherActivity, ShareData and MutableState (kind 8) and the one taking a Context, ShareData and Dialog (kind 7), are never called. Its default branch, which resolves a LocationPair's selected view state and picked location and then invokes a callback, is never selected by any creator. This dead weight makes the dispatcher harder to read and maintain. It should hold only reachable behaviour.

ActionDispatcher2 picks a body in invoke by switching on $r8$classId, and its three fields f$0 to f$2 are filled by constructors. Besides the general four-argument constructor there are two typed ones that hard-code kind 8 and kind 7, and nothing calls either of them. The default branch casts the fields to LocationPair, LngLat and Function2. It looks up ViewState.ENTRIES from the selected index, which it leaves null when the index is null. It prefers a picked location over the captured one, calls locationPair.reset(), and then invokes the callback. The only creators, in CameraFollowAction, pass 19 and 23, and neither falls through to default. I move these unreachable members out into the separate file that already collects unreached code, so the logic stays on record instead of being deleted outright.

I keep the general constructor and the default case label. The default now just returns Unit.INSTANCE, so the switch stays total without carrying behaviour nobody reaches. I don't keep the typed constructors as convenience wrappers, because no caller wants them. Kinds 7 and 8 can still be built through the general constructor if that is ever needed. A test should check that the kinds CameraFollowAction creates, 19 and 23, behave exactly as before. A build should confirm that nothing referenced the removed constructors. The cast chain from the moved branch should not reappear anywhere reachable.